The activity that sends a single product to several tables reads poorly. Its fields for the current product and segment have one-letter names, `p` and `s`. The table adapter field is misspelled `adaper`. The save task's result parameter is the opaque `s0`. One string concatenation also wraps an int in a redundant `String.valueOf`. I'd like the names to say what they hold and the noise removed, so the class is easier to follow and maintain. Behaviour must stay exactly the same: the same orders, the same table list, and the same selection handling.

This class keeps the product, the segment and the tables adapter in fields called `p`, `s` and `adaper`. `onCreate` resolves `produtoTamanho` from the intent extra and then looks up `p` through `LoginActivity.getProduto` and `s` through `LoginActivity.getSegmento`. Those fields are read again in many places. The image-loading task uses `p.id_imagem`. The order-building loop fills `Id_Segmento`, `segmento` and `NomeSegmento` from `p` and `s`. The reload handler builds the adapter with `p.descricao`. Wherever `p` and `s` appear far from where they are assigned, a reader has to scroll back to learn what they are. `s` is worse because it sits near the single-letter identifiers common in AsyncTask code. The `onPostExecute(Boolean s0)` parameter really means "was it saved", and `adaper` is just a typo.

The plan is a straight rename. `p` becomes `produto`, `s` becomes `segmento`, `adaper` becomes `adapter`, and `s0` becomes `salvou`. I could add comments to explain the short names, but that fixes the symptom and not the cause. I could also pull the product lookups into a helper, but that is a structural change this task does not ask for. Plain renames keep the semantics identical and make the result easy to review.

One collision needs a check. `item.segmento = s` becomes `item.segmento = segmento`. The left side is a field on the item object, so it is qualified and cannot shadow the activity field. I should still make sure no local variable or inner-class member called `segmento`, `produto` or `adapter` exists in scope where the new names are used. The anonymous `AcaoListener` reads the activity's `adapter` field through the outer instance, so the rename must reach inside that listener too. That covers `getSelecionados` and `temSelecionada` there, plus the later `setVendas` and `getItemCount` calls and the `getSelecionadas` call in the save task. Missing one would not compile, so the compiler will catch any leftover.

There is one small cleanup outside the renames. While merging duplicate sales, the code appends `", " + String.valueOf(mesas.get(i).id_Mesa)`. String concatenation already converts the value. If `id_Mesa` is a primitive int, dropping `String.valueOf` gives the same text. If it were a boxed Integer holding null, both forms would give "null": `String.valueOf(Object)` returns "null", and concatenation does the same. So the output does not change either way, though it is worth confirming the field's type.

Nothing outside this class should need changes. The fields have package-private default visibility, though, so I should search the project for any outside access to `p`, `s` or `adaper` on a `PassadorActivity` instance. That is unlikely for an activity, but it costs nothing to check. The comments around the changed lines already describe behaviour and not names, so they can stay as they are.

For verification, the main guarantee is that the project compiles and behaviour is unchanged. A useful test would open the activity for a product size and select two tables. It should confirm the confirm button enables and the selection text updates. It should also confirm the built item's segment id, segment object and segment description match the product's segment. A unit test for the merge step should check that duplicate sales produce descriptions like "3, 5", exactly as before.